Literal values are scattered through the code: the "01" row id that CoreDAO uses to read the last-update date from the fechas table, the app version string, the preferences file name, and the pitcher position code. They should each be defined once and shared, so edits don't drift between classes.

In CoreDAO the query that reads the stored last-update date builds "SELECT fecha FROM fechas where id=" and appends a quoted literal "01". That "01" only means something if every writer of the fechas table uses the same key for the season/period list. Elsewhere the same pattern holds: MainActivity hard-codes the appversion value, and the activities repeat "LBPVPrefs". I am moving these into the shared Constants class in com.obvotix.lvbp.core and referencing FEC_ULT_ACT_LIST_TEMPORADA_PERIODO here. Enum-like handling would be heavier than a string constant for a table key, so a plain constant is enough.

The constant's value must stay exactly "01", or lookups against rows already stored on devices will miss. Any code that inserts or updates that row probably still has the literal and needs a look so both sides share the constant. A test should confirm the query still returns the stored date for id "01".